The chat screen's header needs details about the conversation, such as who the other party is. Today, fetching a thread returns only its list of messages, so that context is lost. The fetch should return the whole chat, and the screen should still show the messages as it does now.

Right now getMessages in MessagesRepository passes through whatever messagesApiService.getMessages returns, and that is a List<Message>. Nothing around the thread survives, so the view model has nothing to build the header from. The endpoint probably returns the chat object already, so I'll change the return type in the service interface to Chat and carry it through the repository unchanged. The other option is a separate call just for the chat metadata. That means another round trip, and the header and the messages could come back out of step.

The callers need to change along with it. FetchMessagesOnSuccess should cast to Chat, store it as the view model's currentChat, and publish chat.getMessages() to messagesResult so the message list behaves as it does now. The use-case test needs to pull the messages out of the Chat before it checks the count, the read flags after mark-as-read, and the count after sending. Other callers of getMessages probably need the same change, and I still need to check them.